Both executor factory methods, the business-operations pool and the service-token pool, compute their pool parallelism with an explicit int cast around the rounding call. That cast looks redundant, draws a warning and suggests a narrowing that never happens. Please tidy the sizing expressions so they read cleanly, without changing how either pool is sized.

Today both getBusinessOperationsExecutor and getServiceTokenOperationsExecutor size their ForkJoinPool as Math.round of availableProcessors times concurrencyFactor, wrapped in (int). Math.round has an overload for float that already returns int, and one for double that returns long. If concurrencyFactor is a float, which it probably is, the int-times-float product is a float and the cast does nothing. I still need to confirm the field's declared type, because if it were a double the bare call would return long and fail to compile against ForkJoinPool's int constructor argument.

The fix is only to drop the cast in both places and keep the same expression, so the two pools continue to follow one sizing rule, as the service-token comment says. I am not changing the rounding, the asyncMode flag, the thread factory or the uncaughtException handler. Sizing behaviour stays identical, and that includes the documented case where a small factor rounds down to 0 and ForkJoinPool rejects it. A test should pin down that the built pool's parallelism equals the rounded product, for example 12 for a factor of 1.5 on 8 processors, for both executors.